The client has no way to place orders from a csv file. A trader wants a Bulk Order tool that opens a file in a file chooser, shows its rows, places each row as an order, and saves the rows back to a file. If a row names a contract that does not exist, that row should be reported in the window's message bar with its row number, and the other rows should still be placed. The order handler tests should stop acting out bulk orders and the fills grid by hand. Both should be checked through the running client, the way a trader uses them.

Today DefaultOrderHandlerTest carries two jobs that are not really the handler's. In aBulkOrderFileOfTwoOrdersPlacesBoth it writes a csv with BulkOrderCsvFileWriter, reads it back with BulkOrderCollector, and then does by hand what a window would do. For each row it looks up the tradable, sets the account, builds an OrderSpecification and places it. It then waits for WORKING, checks side, lots and price, and cancels. The fill test wraps the session's fills in a FillTableModel and checks the order id, bought lots and price columns of the last row. Both tests prove that the parts fit together, but no code a trader can reach does this wiring.

What is missing is the window itself. The Bulk Order window opens a file through a JFileChooser, fills a ProMarkGrid in the BulkOrderMatrix columns, and on Place sends each row through its own order handler. A row the order rules refuse goes to the message bar as a formatted BulkOrderRowError, and the other rows are still placed. Save writes the rows with BulkOrderCsvFileWriter. The window takes an OrderHandler in its constructor. It also needs a no-argument constructor that creates a DefaultOrderHandler, because the desktop probably restores windows that way. That still needs a look against how other windows get restored.

Once the window exists, the loop in the handler test is a second, private copy of the window's logic. It can drift from the real path without anyone noticing. So I move that coverage into a test that drives the client. It starts a ToolsClient, clicks the Bulk Order tool button, finds the window, and chooses a file with the Open button. It clicks Place, waits for the message bar and the order manager, then saves. The FillTableModel column checks move the same way, into a Fills tool test. That test finds the grid inside the fills window and watches it gain a row for each fill. The handler test keeps what belongs to the handler. After a buy at the offer it works out the last fill row from the size of the fills list. It checks the trader position rose by 3 lots, and that the last FillMessage carries that same fill object.

The edge case the old test never touched is a refused row. The new file has three rows, and the middle one is DEC99, a contract that does not exist. Place must not stop at it. The two good rows must both reach WORKING at the host, and the message bar must show the error text with 2 as the row number and the OrderNoTradable message. The grid should still show DEC99 in the maturity column after Open, so the file is shown as written rather than filtered. Save has to write all three rows, including the refused one, and they must read back unchanged.

Besides the new window and tests, the handler test needs tidying. Its imports of File, ArrayList, Arrays, List, OrderSpecification, FillTableModel and the three bulk order csv classes become unused. The class javadoc should no longer claim that a bulk order file places its orders. The tool has to be registered on the toolbar. The column headers and the Open, Place and Save button text, plus the row error string, need entries in ui_resources.

The tests should pin down several things. The window appears from its toolbar button, and Open yields three rows with DEC99 visible. Place leaves exactly two orders in the order manager, both working, and reports row 2 in the message bar. The saved file reads back through BulkOrderCollector as the same rows. For fills, the grid starts empty after login and grows by one row for each fill.